Issue field keys such as AbstractIssueValueField sit outside the value-field-key hierarchy. They extend ProjectTask and use their own method names (bind, sameValue, areEqual, equalValues, init) for setup and comparison. Callers cannot treat them uniformly as typed value field keys. I want them to share one typed base with consistent setup and equality methods.

Right now AbstractIssueValueField extends ProjectTask. It overrides bind(IssueFieldContext) to grab the render context and build its value source, and it overrides sameValue(FieldValue2, FieldValue2) using Util.equals. Sibling fields use bind, init, areEqual and equalValues for the same roles. So IssueColumns has to special-case ProjectTask when it wires keys up, even though these classes are conceptually ValueFieldKeys. The ValueFieldKey family already declares valuesEqual, but untyped, with Object parameters. I'll make ValueFieldKey and AbstractValueFieldKey generic so valuesEqual takes T. Then I'll rebase each field on AbstractValueFieldKey<T>, with FieldValue2 as the type here. I'll also rename bind to setup and sameValue to valuesEqual.

The comparison semantics stay null-tolerant through Util.equals. IssueColumns must switch its instanceof check and call to AbstractValueFieldKey.setup. Every other subclass needs the same renames. Tests should pin down that setup runs for each such key, and that valuesEqual treats two nulls as equal.